The login screen no longer lines up with the reworked SDK helpers. It still uses the old names for the login manager's callback, the saved-account list and the toast helpers, so it falls out of step with the rest of the SDK. Separately, the prompt shown when QQ login is disabled looks up a string resource name without the bradaria_ prefix that every other prompt uses, so the player probably never sees the intended message. The login screen should use the current helpers and show the correct prefixed QQ prompt, with no other change in behaviour.

Right now LoginActivity shows every prompt by passing a resource id from ResourceUtil.getStringId to ToastUtils.showToast. Validation uses this path for the empty name or password and the name and password length limits, and wxLogin uses it for the missing WeChat app. Cancellation is reported through LoginManager.loginCallback, from both the close button and the back key. The account switcher reads saved accounts through UserCache.getUsers. The new LoginManager now keeps its game callback in a static field named callback. Its own code calls ToastUtils.showToast with a String it got from ResourceUtil.getString. That suggests showToast is now the text form and the resource-id form has moved to showToastRes. PhoneRegisterActivity and PhoneNumberClickListener are already moving to showToastRes, LoginManager.callback and the renamed UserCache and PhoneStorage methods, so this activity has to follow.

I could leave an int overload of showToast in place and only rename the callback field. A separate name for the resource-id toast makes each call site state what it is passing, though, and probably stops an id being shown as a number by mistake. So I convert every id-based call here to showToastRes, in both the one-argument and the context-taking form, and keep the arguments exactly as they are.

The QQ branch is the one real behaviour change. It asks for "prompt_app_not_allow", while every other prompt in the SDK uses the bradaria_ prefix. I switch it to "bradaria_prompt_app_not_allow". I still need to check that this string exists in the resources. If it doesn't, getStringId probably returns 0 and the toast would fail or show nothing. The other keys stay the same: bradaria_null_name_password, bradaria_prompt_name_error, bradaria_prompt_password_error and bradaria_prompt_no_wechat_app.

The rest is a plain rename. Both cancellation sites move to LoginManager.callback with the same codes and messages: "canceled"/"LoginActivity canceled" for close and "back"/"onKeyDown back" for the back key. The back-key path keeps its null check. The account switcher calls UserCache.getUserList and still reverses that list in place before showing it. The comment above it still names getUsers and should be updated to match. The validation logic doesn't change. That covers the equals("") checks, name length outside minLength..maxLength, and password length below minPasswordLength or above maxLength. I also need to search for any other remaining use of loginCallback, getUsers or an int passed to showToast elsewhere in the project.

A test should confirm a few things. An empty name or password shows bradaria_null_name_password and returns false. A name or password just outside its bounds shows the matching length prompt. Disabled QQ login shows the bradaria_prompt_app_not_allow text. Close reports canceled("canceled", "LoginActivity canceled") to LoginManager.callback. The back key finishes the screen and does not throw when no callback is set. The account switcher lists the saved users in reverse of the order getUserList returns.